The reward flow in the article, note, tweet and comment detail screens is hard to follow. The shared detail view model exposes its reward LiveData under names that have nothing to do with rewards: the reward amount list is called permissionTypes, its error is timSignData, reward success is hasVipLoading, the open/close toggle is petRankFlag, and its error is sendMessage. Every screen observing them has to lean on comments to explain what each one means. The fields should be renamed after what they carry so these screens read correctly. Behaviour stays the same.

In this comment-reply tweet detail screen, the view model's reward streams are hooked to handlers whose names tell the real story. permissionTypes feeds onRewardAmountsLoaded, timSignData feeds showToastMessage for the amount-list error, hasVipLoading feeds onRewardSuccess, petRankFlag feeds onRewardStatusChanged, and sendMessage feeds onRequestError. The handlers are right. Only the field names are misleading. The other detail activities have the same mismatch, and so does the like stream on the question comment screen, where permissionGranted actually means a comment was liked.

I rename the fields in the shared view model to rewardAmounts, rewardAmountsError, rewardSent, rewardStatusChanged and rewardStatusError, plus commentLiked for the like result. Then I update every observer to match. I rename rather than add new fields alongside the old ones, because aliases would leave two names for the same stream, and the misleading ones would keep getting used. The handlers, their arguments and the lifecycle owner stay as they are. minePoints, minePointsError and errorInfo already read correctly, so I leave them alone. Comments that mention the old names, such as the one in commentPraiseAction, need updating as well.

The risk is a missed call site. Kotlin catches plain references at compile time, but reflection or string keys would not fail to compile. I still need to search the whole project for the old identifiers, including any other modules that use this view model. No logic changes, so there is nothing new to unit test. A build plus a manual pass checks the wiring: open the reward dialog, trigger the amount-list error, send a reward, toggle reward status, and check that each still reaches the same handler.